The device-answer handlers in the alarm clock model compare the answer type against a bare 106. Other models use raw numbers for the same protocol codes, sometimes in hex (0x6A). This hides which command is meant and makes the copies easy to get out of sync. The check should refer to the protocol's named code instead.

In AlarmClockModel, onDeviceAnswer treats an answer as the reply to the alarm setting command when getDataType() equals 106. A comment explains the number, and the result is only logged on success or failure. AddAlarmNoticeModel checks the same reply as 0x6A, which is the same value written differently. Nothing ties the two to the protocol definition, so a reader cannot tell they mean the same command. DeviceDataHandler is the protocol class and should hold the named code, DeviceDataHandler.ALARM_INFO. It probably equals 106, and I still need to confirm that. Using it keeps one source of truth and makes the comment's number redundant. A separate local constant per model would only move the duplication around.

Behaviour must not change. The constant has to resolve to exactly 106, otherwise alarm acknowledgements will silently stop matching. I update the import and the comment, then do the same in AddAlarmNoticeModel and, for CALIBRATE, in BloodPressureCalibrateModel. A small test should post a DeviceAnswerEvent with type 106 and confirm it takes the alarm branch.